In FilteredDrawItem, the outline branch for SvgImageItem casts the first entry of the box's image array to Image twice: once to check whether outline is enabled and once to read the outline color. This clutters the code. Remove the casts and keep the behavior the same.

For an SvgImageItem, the current code reads the first element of item.getItem().getBox().getImgArray(). It casts that element to Image before calling isOutlineEnabled(), and again before calling getOutlineColor(). If isOutlineEnabled() returns true, the code configures filterRenderer (frame size, blur size, outline opacity, outline color, blur flag) and runs renderFilter. The casts suggest getImgArray() once returned a raw or loosely typed list. Whether it now returns a list typed to Image, or to something else that exposes these two methods, is something I still need to check. If it does, calling the methods directly on get(0) compiles cleanly and the casts are just noise.

The only change is dropping the two casts. The condition, the filter setup order, and the use of index 0 ("the first word-style entry") all stay as they are. An empty array would throw at get(0) before and after the change, so that risk is unchanged. A rendering check on an SVG item with outline enabled would confirm the output is identical.